When saving a score to the ranking fails, the end-game screen still shows a ranking position (a stale value) and marks the score as saved, so the player loses the chance to retry. On failure, the score should stay unsaved and the save form should remain available.

Right now the ranking stamp update, the `score_saved = true` flag and `updateViews()` all sit in the `finally` block after `insertScore`. They therefore run even when a `SQLException` is caught. In that case `ranking_index` keeps whatever it held before, and that value goes onto `stamp_ranking_text`. The screen then flips to the saved state, though nothing was committed and the user has only seen the `ranking_ko_text` toast. The fix is to move those four steps into the `try` block after `setTransactionSuccessful()`, so they run only on success. I'm leaving just `endTransaction()` in `finally`.

Another option is to reset `ranking_index` in the catch block. That would still mark the score saved and hide the form, so it doesn't let the user retry. With the move, a failure leaves `score_saved` false and the form untouched, and the button works again. The comment about `ranking_index` keeping its earlier value needs rewriting to describe the new retry behaviour.

A test should force `insertScore` to throw, then check three things: the toast appears, the stamp text is unchanged, and the form is still shown. A second save that succeeds should then show the position.